Sharing from an H5 game page is broken. When a player taps the share menu in a game, the share dialog opens, but it gets the values as separate loose extras. The share dialog now reads one share object from the intent, so the game's source code (208), its id and its name never arrive. Game sharing should hand over the same share data that other share entry points, such as friend invites, already use.

Today the JS callback getinfo in GameActivity builds an intent for "activity.mall.sharedialogactivity" and puts eight separate extras on it: dlgTitle, title, content, imgPath, objName, url, sourceCode 208 and id. The share dialog probably now reads a single serializable ShareEntity under the key "share", so these extras are ignored. I'll fill a ShareEntity with the same values and put it on the intent as "share". The values stay exactly as they are: dialog title "分享给小伙伴", empty title, content, imgPath and url, objName set to gameName, sourceCode 208. The old "id" extra maps to the objId field, still parsed with Integer.valueOf(gameId). getinfo receives title, intro, picUrl and the other page values, but it doesn't use them today, and I'm keeping that behaviour. A non-numeric gameId would still throw, the same as before.

The T toast helper import also moves to com.leo.base.widget.T, which probably goes with that class being relocated elsewhere. A Robolectric test should open the game from the list, trigger the share menu, call getinfo through the "jsparamsfromwebview" interface, and then check that the ShareDialogActivity intent carries a ShareEntity with sourceCode 208 and objId equal to the game's id.